The exclusion keys and URL pieces that the analysis reporter uses have numbered names like EXCLUDE_KEY_1 and URL_SEPARATOR_2. These names say nothing about what the values are, so a reader has to look up each constant to know which events get dropped or how the report URL is built. I want names that describe their values, with behaviour left exactly as it is.

The reporter drops an event when the report string contains either of two excluded keys, "_DEBUG_" or "_TEST_". It builds the report URL by joining the host with "report?imei=", the IMEI global, "&app_key=" and the app key global. A missing global still comes out as the literal text "null". The constants behind these are only told apart by a trailing digit, which hides that one is the debug marker and one the test marker, and that one separator opens the imei query while the other adds app_key. I am giving them names that say what they hold. I am not inlining the string literals, because other code may use the same constants. That is probably why they sit in ConfigLoader in the first place.

The string values must stay the same. Every other use of the old names across the project still needs a check, since leaving one out breaks the build. The same pass tidies other unclear names, such as oId, df and op. A test should pin down that "_DEBUG_" and "_TEST_" events are still dropped and that the built URL is unchanged.